In the agent phone-change screen (the final step, which asks for the account password plus a new phone number typed twice), the fields that hold the two phone entries are named pwd1 and pwd2. The submit method's parameter is also called pwd, even though it is sent to the server as "tel". Anyone reading the validation or the submit call is led to think passwords are being compared and sent. The code should name these values for what they are, with no change in behaviour, so later edits to this flow are less error-prone.

Right now onClick for resetPwd_next reads register2_edit_pwd1 and register2_edit_pwd2 into the fields pwd1 and pwd2. It first checks that ed_pwd, the real password field, is not empty. It then checks that pwd1 and pwd2 are non-empty, equal, and pass StringUtils.isPhone, with toasts that all talk about phone numbers. Later, inside the run() callback, when the code is "0" it calls checkPwd(pwd1). checkPwd takes a parameter named pwd and puts it into the request params as "tel" before posting to updateUserNo. Its doc comment already says it submits the new phone number. So the only real password in this screen is ed_pwd, and every "pwd" name here is wrong.

I'll rename the fields to phone1 and phone2 and the checkPwd parameter (and its @param tag) to phone. I'll update every read and write: the two assignments, the empty and equality checks, the isPhone call, and the checkPwd call in the callback. The related activities are getting the same treatment, where vague or wrong names like s1/s2 and str1/str2 become pwd1/pwd2 or phone1/phone2. I'm matching that style here.

I'm leaving a few names alone on purpose. The EditText ids and fields register2_edit_pwd1/2 are bound to layout resources, so renaming them means touching the XML and probably other screens that share the layout. The method name checkPwd could be clearer too, but the task is limited to the misleading values. The request key "tel" and the endpoint must stay exactly as they are, since the server expects them. phone1 is an instance field that the callback reads later, so it has to stay a field rather than becoming a local. The inner Runnable depends on phone1 still holding the value captured at click time, just as pwd1 did.

There is no behaviour to test beyond making sure nothing shifted. The validation order should still be: password empty, first number empty, second number empty, numbers differ, invalid phone. Each case should still show its existing toast. A successful first call with code "0" should still send the first number as "tel". I'll also search the class for any remaining pwd1/pwd2 references so the build doesn't break.